The sign-in screen in SignInActivity depends on bare magic numbers. The crop request code 69 is hard-coded in two places, where the crop is launched and where onActivityResult checks it, and a comment is needed to warn that the two must match. The map's location type is set to a bare 2. Please express both through the library's named values, so the intent is readable and the two crop sites cannot drift apart.

Right now the crop is started with crop.start(SignInActivity.this, 69), and onActivityResult has a branch for resultCode == RESULT_OK && requestCode == 69 that reads UCrop.getOutput(data). A comment ties the two together, which says the coupling is fragile. UCrop already provides UCrop.REQUEST_CROP as the code for its crop activity. Using that constant in both places removes the need for the comment. I expect its value is 69, so behaviour probably stays the same, but that is worth confirming in the library. I prefer the library constant over a private static final field: the library already defines it, and an own field would just copy it.

The map setup has the same problem with myLocationStyle.myLocationType(2). AMap's MyLocationStyle exposes named location types. I believe 2 corresponds to LOCATION_TYPE_FOLLOW, but I should check the SDK before relying on it, because picking the wrong constant would quietly change how the camera tracks the user.

Nothing else needs to change. A manual check should confirm three things: taking a photo still opens the crop screen, a finished crop still sets imgUriPath so sign-in can go ahead, and the map still follows the location dot.